The sync broadcasts send their "status" values as bare integers: 2, 4, 5 here, and the receiver in Application checks for 3 and masks the result with 0x400000. Nobody can tell what these numbers mean, and sender and receiver can drift apart without anyone noticing. I want these codes referred to by shared, named meanings so both sides use one definition and behave exactly as before.

In SyncServiceProxy, the background task broadcasts a sync status with a literal. It sends 4 when a content download is still pending, 5 when a sub-download (thumbnail) task exists, and 2 when the sync has finished. Application reads "status" with a default of 2 and treats 3 as a request to re-send a sync. It also tests the result flag against 0x400000 to decide whether to replace its bookIds. These meanings live only in the numbers and a few comments. I plan to refer to them through the SyncDef class in the hybooksync package. Application needs a new import for it; SyncServiceProxy probably sits in the same package and needs none.

The one real risk is that a named constant carries a different value from the literal it replaces. I still need to check that SyncDef defines the finished, content-download, thumbnail-download and request statuses as 2, 4, 5 and 3, and the delivery-start reservation flag as 0x400000. A test should capture the broadcasts in each branch and assert that the integers are unchanged. On the receiver side, a status of 3 with a positive type should still trigger the sync request.